The RxProgress helpers in use today, bindDisableCancel and bindCancelable, do not say which screen their progress dialog attaches to. Call sites in the medical report presenter and elsewhere should use clearly named progress bindings. The names should make two things plain: whether the dialog can be cancelled, and that it is bound to the current screen.

In this presenter, both the changeMedicalReport and addMedicalReport requests run through RxProgress.bindDisableCancel() before Pretreat::pretreat and a CallBack<Void> subscriber. The name says the dialog cannot be cancelled, but not what it is bound to. The binding is probably to the current activity, since the cancelable counterpart is being renamed to bindToCurrentActivity. I want every call site to read the same way, so I switch both calls here to bindNonCancelableToCurrent(). The operator order stays as it is, with compose before map. Moving it would change what the dialog wraps, and that is not the goal.

This is a naming change across many presenters, not a behaviour change, so each replacement should map one to one. Other presenters follow the same pattern, including Kotlin ones like MallDrugDetailPresenter and conditional uses like MoreAppraisePresenter. Whether the old methods are removed from RxProgress or kept as aliases still needs a look. A test should pin down that the new method still shows a dialog that cannot be cancelled around the request.